The special/system courses fragment no longer fits the shared course code it depends on. The view model provider, the banner image adapter's click listener and the base fragment's page title are now Kotlin-style singleton and properties, and the refresh-header hookup uses a call whose name is unclear. The fragment should build against those shapes and keep its behaviour: the same page title, banner taps still handled, and the refresh header still attached. Once courses load, any earlier error hint should disappear and the list should redraw, so a recovered screen does not keep showing a stale error.

Right now the fragment builds its two view models through `CourseViewModelProvider.instance`. It wires banner taps with `bAdapter.setClickListener(this)`, both when the banner list updates and in `onViewCreated`. It overrides `getPageTitle()` and attaches the refresh header with `ssx_course_refresh.R(callback!!)`. The sibling fragments are moving to the same shapes. `SpecialCoursesFragment` and `PublicClassFragment` now call `CourseViewModelProvider.createCourseItemViewModel` directly, assign `clickListener`, override `pageTitle` as a property and call `setRefreshHeader` or `setOnRefreshListener` on the `SmartRefreshLayout`. So this fragment is the one left calling accessors that no longer match, and it has to follow.

I make the conversions in place. The provider is reached as an object without `.instance`, and both banner adapters get their listener through the `clickListener` property. The title becomes `override val pageTitle: String get()` returning the same "专题/系统课" string. The `R(...)` call becomes `setRefreshHeader(callback!!)`, which keeps the existing null check around it. I don't add a compatibility layer on the shared classes. The other fragments already use the property form, so matching them is the consistent choice.

Separately, the fragment needs one place that says "courses are shown". That place hides the empty/error hint and calls `adapter.notifyDataSetChanged()`. Otherwise a hint inflated by `inflateEmptyHint(R.id.ssx_course_cl_content)` after a failed load can stay over a list that later succeeds. I keep it as a small private helper next to `refreshBanners`. I still need to check that the course observer and success path actually call it. I also need to check that `hideEmptyHint` is safe to call when no hint is visible.

For tests, I'd pin down that `pageTitle` still returns "专题/系统课". I'd also check that a banner tap after a banner refresh still reaches the fragment, since a fresh `ImageAdapter` is built each time and must get `clickListener` again. The refresh header should be attached only when `callback` is non-null. Finally, after an error followed by a successful load, the empty hint should be hidden and the list should show the rows.